The product card adapter, ItemListAdapter2, styles its views through calls like f.b.a.a.a.B0, l0, e, T and D0. These names say nothing about what they do, so anyone reading the binding code has to chase each call to learn whether it sets a font, a colour, a corner radius or the like count. The same opaque calls also appear in the order and return-order dialogs. I want these styling steps reachable under descriptive names, so the adapter and dialogs read plainly and are easier to maintain. Every card must look and behave exactly as it does today.

Right now ItemListAdapter2 binds each product card by calling into f.b.a.a.a for its styling. B0 takes the settings, the FontManager, a bold flag and a TextView. It is used on the title, the amazing-deal title and timer, the date, the like and view counts, and the summary. l0 takes settings, context, darkMode, the number 5 and the title, and probably sets the title colour. e takes the pro badge icon, a parsed colour and PorterDuff.Mode.SRC_IN, and returns a GradientDrawable. T takes the settings and returns the corner radius for that drawable. D0 takes the product, the settings and the like-count view. The behaviour is fine. The trouble is that these names cannot be read, and the same calls appear in OrderResultCallback and ReturnOrderDialogClickListener too.

My plan is to gather these steps in one class, app.style.StyleUtils, and give each one a name that says what it does. In this adapter B0 becomes applyFont, l0 becomes applyColor, e becomes createTintedDrawable, T becomes getCornerRadius and D0 becomes bindLikeCount. applyFont just sets the typeface from fontManager.getTypeface(settings.getFontOfAppEnvironment(), bold). The other names map the same way onto what the old calls did, with the same parameters in the same order. Because of that, every call site in the adapter changes only its name and keeps its arguments. I considered writing each step inline at its call site instead. OrderResultCallback already does that for cancelBtnText, calling getTypeface directly. But applyFont runs on seven views in this adapter alone, so one named method is better than many copies.

One thing to look at. The new class defines several extra names that all forward to applyFont, such as applyTypeface, styleTextView and applyInputFont. For this adapter I use applyFont throughout, so one concept has one name here. Whether those extra names are worth keeping is a separate question and does not touch this file.

For edge cases, argument order matters most because the bold flag is a plain boolean. The title and the amazing-deal title pass true. The timer, date, counts and summary pass false. I must keep each one exactly as it is. The darkMode and the number 5 passed to applyColor also stay the same. The drawable from createTintedDrawable must still be a GradientDrawable, because right after it is made the code calls setCornerRadius and setColor on it before setting it as the proBadge background. Holders are recycled, so I must not move any call into or out of the visibility branches. The date, like and view blocks each have an else that hides the views, and those branches need to stay as they are.

Other files change in the same step. OrderResultCallback and ReturnOrderDialogClickListener switch b0 to setupDialog, I to applyCardRadius, and B0 to applyFont. Each file that uses the helpers needs the app.style.StyleUtils import. The f.g.d.k.b0 calls in those dialogs stay as they are for now.

A test should show that cards look the same. For a product with the pro tag, the badge background should be a GradientDrawable with the configured colour and corner radius, and the icon tint should use SRC_IN. The title should get the bold typeface from FontManager and the summary the regular one. When the date setting is "1" and the section flag is 1, the date view should be visible and styled. Any other value, such as "2", should hide it. The like count should still be bound through the product and the settings.